On the job creation screen, the number of people needed never gets saved: the count entered on the count screen is thrown away when the user returns. Also, a logged-in user with no company wipes out the company already set on the job. Both values should stick.

In onActivityResult, the RESULT_COUNT branch is empty. The entered value comes back but is never stored on the job, so need_count keeps whatever it had. I'll parse the value into job.need_count when it is non-null, the same way the name and signature branches guard against null. The count screen only accepts digits, so a plain Integer.parseInt should be enough. An empty string would still throw, and I want to check whether that input screen can return one.

In onCreate, when ApiConfig.currentUid is above -1, job.company is overwritten with user.company unconditionally. If that user has no company, an existing job loses its company. I'll only assign it when user.company is non-null and update the comment to match. The null user in updateViews when no uid is set is a separate issue and stays as is.

A test should check that a returned count ends up in need_count, and that a user without a company leaves an existing job's company unchanged.